The map screen binds its view model through a hard-coded numeric binding variable id, 45. When the data binding ids are regenerated, for example after layout variables are added, that number can point at the wrong variable or none. The screen then silently loses its view model binding. It should stay bound to the correct variable whatever ids the build produces.

MapActivity extends BaseActivity and overrides getBindingVariable to return the literal 45. BaseActivity probably passes this id to setVariable on the MapViewActivityBinding, together with the MapActivityViewModel instance. The ids in the generated BR class are assigned by the build. They are sorted over all variable names in the module, so any new or renamed variable can move "viewModel" to a different index. The hard-coded 45 would then set some other variable, or nothing, and setVariable just returns false without an error.

The fix is to return BR.viewModel and import com.selderio.BR, the same way R is already imported. That assumes map_view_activity declares its variable as "viewModel", which I still need to check in the layout. Other activities may hard-code ids the same way and are worth a look, but they are outside this change. A test should launch MapActivity and confirm the binding's view model is the activity's MapActivityViewModel.